The code that loads the game's launcher class at runtime through a DexClassLoader uses local names that say nothing: the loader is `cTest`, the loaded class is `mClass`, and the constructor array is `mCt`. `cTest` reads like leftover test code, and the `m` prefix wrongly suggests member fields. Anyone reading the reflection setup in `GameActivity` has to decode these names first. The names should describe what each variable holds, with no change in behavior. This is part of a wider naming cleanup across the app.

Right now `GameActivity` builds a DexClassLoader from `dexPath`, using the cache directory and the activity's own class loader as parent. It loads `com.elrotro.market.AndroidLauncher`, takes the first public constructor, and creates `launcherInstance` with `this`. It then looks up `onResume`, `onPause`, `onDestroy`, `onBackPressed`, `dispatchTouchEvent(MotionEvent)` and `finish` as declared methods on that class. All of it sits inside one try whose catch logs `dexPath`. The logic is fine. The problem is only that `cTest`, `mClass` and `mCt` are three locals whose names hide their roles.

I'm renaming them to `classLoader`, `launcherClass` and `constructors`. These are plain local renames. Nothing leaves the method, so no other file depends on them, and the field names the method writes into (`launcherInstance`, `onResumeMethod` and the rest) stay as they are. I'm not reworking the reflection, for example by picking a constructor by signature instead of `constructors[0]`. That would be a behavior change, and this pass is naming only. One thing to check: calling the local `classLoader` must not shadow anything used later in the same scope. The inherited method is `getClassLoader()` and is called before the local exists, so it should be fine, but I'll confirm the rest of the try block.

The other renames in this sweep are similar: `progress` becomes `req`, `payApi` becomes `wxApi`, and `requestWeChatPayReq` becomes `requestHuaweiPayReq` with its test call updated. No new test is needed here. The existing game launch path should still resolve every reflected method.